Several cases in the service factory request dependency types that the view models they build no longer take. The affected cases are the PIN, PIN-change, payout, scheduled-payout, templates, threads, messages, CRM-screen and contacts view models. They either fail to compile or fail at lookup time. Each case should resolve exactly the types its constructor declares, in the declared order. The first argument should still go through the parameter-aware resolution. Where different types share a simple name, each case must pick the correct package. Until this is fixed, these screens cannot be created.

Each branch of `ServiceFactory` follows the same pattern. It resolves the first constructor argument through `Resolver.resolve`, which honours injection parameters, and takes every other argument from `scope.get` by class. It then calls the constructor positionally. Many branches still ask for types the constructors no longer use. `PinCodeViewModel` is built with `PinStorage` and `AccountRepository`, the payout cases with a set of `*Interactor` types and `ConfigRepository`, the threads and messages cases with `ChatRepository` and various result, page and timeout providers, and case 28 with `ChatRepository` as its second argument. The constructors probably moved to repositories, use cases and other services, and this file was never brought in line with them.

I will keep the existing shape. Each branch keeps the `Resolver.resolve` first argument, plain `scope.get` calls for the rest, and the same positional call. I only swap the requested types so they match each signature slot by slot. Adding qualifiers or named lookups would be more than the problem needs. Reordering constructor parameters to fit the factory would push changes onto other code. The fix belongs here, and the constructors define the order.

Name collisions are the main hazard. Case 16 needs `repository.PayoutRepository`, but case 18 keeps the unqualified `PayoutRepository`, so case 16 has to spell out the package. Case 21 uses the imported `app.repository.TemplateRepository`, while case 17 needs `usecase.TemplateRepository`. Case 28 wants `app.api.ApiClient`, and the else branch, which covers factoryId 29, wants `api.ApiClient`. Both have to be fully qualified so neither import shadows the other. `app.repository.SettingsStore` in case 26 is written out in full for the same reason. The file already does this for the type that shares its simple name with the aliased `StateDependencies`.

Changing the first argument's type also changes what injection parameters apply to. For case 17 that becomes `ServiceRepository`, for case 26 `RepositoryBundle`, and for case 27 `RefreshMessagesThreadUseCase`. `ServiceRepository` is also a plain scope lookup in case 18, so a parameter of that type affects case 17 and not case 18. Callers that pass parameters for these screens probably need a look.

The new imports have to be added. Every scope that builds these view models must register the new types, which I still need to check in the module definitions, or `scope.get` will fail at runtime. Several inline comments will now describe the old arguments. Examples are the "three providers" and `AccountRepository` note in case 26, the `PayoutScheduleInteractor` note in case 18, and the `ChatRepository` note in case 28. They need rewording as well.

A test should build each factoryId against a scope that provides only the constructor's declared types, and check that construction succeeds. It should check that a first argument supplied through injection parameters is the instance passed to the constructor. It should also pin the package-qualified choices: case 16 against case 18 for `PayoutRepository`, case 17 against case 21 for `TemplateRepository`, and case 28 against the else branch for `ApiClient`. A scope that binds only one variant of a collided name should make the other case fail.